The "all services" catalog pager misbehaves when its app list is loaded more than once, or when the fragment sits inside another screen. The page fragments are attached to the activity rather than to this fragment. Page-change callbacks also pile up on the ViewPager, so the indicator dots get rebuilt several times per swipe. Each reload should leave exactly one active page listener, and the pages should belong to this fragment.

Each time the list arrives, the runnable builds a new TodasAppsPagerAdapter from activity.getSupportFragmentManager(), sets it on _vpAppsPager, and then adds a fresh anonymous OnPageChangeListener. Listeners are never removed, so after N loads there are N listeners. Each one rebuilds all the dots on every selection, and older ones may refer to stale state. The adapter's pages are fragments nested inside this fragment, so they should use getChildFragmentManager(). With the activity's manager their lifecycle is wrong, and the pages can outlive or clash with this fragment when it is replaced.

I keep a reference to the listener in a field. Before adding the new one, I call removeOnPageChangeListener with that field. On the first load the field is still null, which I expect the ViewPager to simply ignore, though that is worth checking. I considered registering a single listener once in view setup, but it uses the per-load state built in run, so replacing it on each load is the smaller change. A test should load the list twice, swipe once, and check that the dot-rebuild logic runs exactly once. It should also check that the page fragments show up in the child fragment manager.